When DetailFragment (and several list, search and vaccine fragments built the same way) is recreated, it skips its arguments and relies only on saved state for id and type. The wanted outcome is that a recreated fragment loads the same item as a fresh one.

Right now onCreate reads id and type from getArguments() only when savedInstanceState is null. Otherwise it just calls Bundles.restore(this, savedInstanceState). In DetailFragment, id and type carry no annotation where they are declared, so the restore probably does not fill them. That would leave them at 0 after recreation, and the fragment would request the wrong detail. The arguments bundle survives recreation anyway, so it is the reliable source.

I'll keep the Bundles.restore call so any other saved fields still come back, and read the arguments right after it, guarded by a null check as on first creation. If there are no arguments, the restored values stay. The class comment and the inline comment have to say this. The sibling fragments get the same treatment with their own keys ("id", "type", "keyword", "scope", and so on).

A test should recreate the fragment and check that id and type match the arguments.